Observing the onboarding user info before any onboarding row exists is unsafe. The query for the userId -1 row can return nothing, yet the flow promises a non-null value. Collectors should receive an explicit "no row yet" value they can handle, not a hidden null.

The DAO declares getUserInfo as a Flow<OnboardUserInfo> for "SELECT * FROM onboardUserInfo WHERE userId==-1". The implementation builds the flow from a query that watches the onboardUserInfo table. It then casts the result to Flow<OnboardUserInfo>. When no row with userId -1 exists, the mapped value is probably null. The cast hides that, so a collector written for a non-null type fails at the first point it touches the value. I make the return type Flow<OnboardUserInfo?> in the interface and in the implementation. With the nullable type the cast is no longer needed, so I drop it. Keeping the non-null type and filtering nulls would be worse. That approach hides the empty state from callers that need to know onboarding has not started, and a fresh install never emits at all.

Every caller that collects getUserInfo still needs a look, since each must now handle null. A test should observe the flow on an empty table and assert it emits null. It should then insert the -1 row and assert the flow re-emits that row. After a deleteUserOnboardInfo call, the flow should return to null.